The empty callback overrides in our search and map-view listener classes still use placeholder parameter names such as arg0, arg1 and arg2. Anyone implementing or extending these listeners cannot tell what each argument means. The parameters should carry descriptive names, such as the result object, the result type and the error code, so the callbacks read clearly.

RedirectAddressSearchListener implements MKSearchListener. Several of its overrides are empty bodies with names like arg0 and arg1: onGetBusDetailResult, onGetDrivingRouteResult, onGetPoiDetailSearchResult, onGetPoiResult, onGetTransitRouteResult and onGetWalkingRouteResult. I'll give the result object the name result, the trailing int the name error, and the int before it in the POI callbacks the name type. I'm inferring those roles from how the search callbacks usually work, so I should confirm them against the MKSearchListener documentation before settling on them. RedirectMapViewListener has the same problem, so onClickMapPoi gets poi and onGetCurrentMap gets map.

This is a pure rename. Java parameter names are not part of the override signature, so the types, the @Override annotations and the empty bodies all stay the same, and callers are not affected. I'm not adding logic or changing behaviour here. There is nothing new to test beyond a clean compile, plus a quick check that no other listener in the project still uses argN names.